The rating-prompt helpers in com.bumptech.glide have one-letter names: the class c_2 and its methods j, m, n and o. Every caller reads as opaque, so nobody can tell what a rating check does without opening the class. Give them names that say what they do.

Today ReviewTaskListener, when reached from the button within 1000 ms of RatingHelper.launchTime, calls c_2.m to decide whether the custom rating dialog may be offered. If that allows it, c_2.n logs the event and the fallback intent runs. Reading c_2, m returns false if the activity is finishing or destroyed, and otherwise returns whether "keyrategiven" is not yet set. n logs "Custom_Ratting"/"Dialog_Show". j lazily opens the default preferences, and o sets "keyrategiven". This is purely a rename: the behaviour, the early return that skips clearing resumedActivityNames, and the preference keys all stay as they are.

I'm renaming the class instead of wrapping it, so no indirection piles up. Every caller has to follow: MultiCallback, RatingHelper, ShareRateClickListener, SettingsDialogClickListener and SplashActivity's imports. Comments that still say "c_2.m" probably need updating too. Compiling is the main check.